The zaKickedOutFourm argument struct implements the struct interface f_2 as a raw type, so callers lose type information and get unchecked warnings. Other generated WebInterface structs are being given the parameterized form. This one should match them, so it can be used generically without casts.

WebInterface$zaKickedOutFourm_args currently lists f_2 without type arguments in its implements clause, next to Comparable<WebInterface$zaKickedOutFourm_args>. A raw interface means any generic method on f_2, probably deepCopy and the field-based accessors keyed by a _Fields enum, is seen as returning or taking Object or an erased bound. Code that goes through f_2 then needs casts. The fix is to parameterize f_2 with the struct itself and its companion enum, WebInterface$zaKickedOutFourm_args$_Fields. That matches what the sibling structs such as zaGetPushNotice_result and zaAddSoapPost_args now declare.

The existing method signatures still need a look against f_2's declared type parameters. With the interface parameterized, any method whose parameter types don't line up, for example setFieldValue or isSet taking the enum, would fail to compile. Nothing else in the class should need to change. A compile check plus a test that calls deepCopy through an f_2 reference, with no cast, would pin this down.